Three problems in the simple temporal network solver. First, the origin time point is pinned at an offset O instead of zero, so every propagated bound carries that offset, and the trace output subtracts it back off. Stored bounds should be relative to the origin. Second, when a caller asks for more time points than there are free slots, the allocator returns a partially filled array whose tail reads as slot 0, while the slots it took stay marked as used. The request should fail cleanly with nothing reserved. Third, a failed propagation leaves nodes flagged as queued, which can disturb later runs.

Right now the constructor pins tPoints[0] to [O, O]. Every bound that propagation derives from the origin is therefore shifted by O. The info log prints raw values, and the trace log subtracts O to show relative bounds. I want the origin pinned at [0, 0] so stored bounds are plainly relative to the origin. Then the trace line has to add O, not subtract it, to show absolute times, and its comment has to say so. I also need to look at any other code that reads lower or upper bounds and assumes the O offset, since that code would now be off by O.

The slot allocator walks from index 2 up to MAX_TPS and takes the first n unused slots, marking each one used and possibly raising MAX_USED. If it runs out before counter reaches n, it still returns ret, and the unfilled entries keep the default value 0, which points at the origin. A caller can't tell that apart from a real slot, and the slots that were taken stay reserved. I considered returning a smaller array, but callers probably index ret up to n and would break. The existing TODO already asks to give the ok only if everything went well. So I save MAX_USED before the loop. If counter < n afterwards, I clear the used flag on the first counter entries, restore MAX_USED, and return null. That matches how the n > MAX_TPS case already returns null. Callers need a check that they handle null here; they should already do that for the oversize case, but I'll verify.

In the propagation loop, when Revise hands back a null Dq, the method logs and returns false. Any nodes still flagged inQ keep that flag. A later propagation may then skip enqueueing them, believing they are already queued. Before returning false I reset inQ on all MAX_TPS points. A full sweep is cheap and avoids tracking which nodes are actually queued at that moment.

Tests should pin down four things. First, after construction, tPoints[0] has bounds 0 and 0. Second, a request for n slots with fewer than n free returns null, leaves every previously unused slot still unused, and leaves MAX_USED unchanged. Third, a request that fits still returns n distinct indices of 2 or more. Fourth, after an inconsistent constraint makes propagation return false, no point has inQ set, and a following consistent propagation gives correct bounds.